When the same account signs in on another phone, this phone receives the force-logout broadcast but only logs it. No dialog appears and the user stays signed in. The user should be told they were kicked out and be able to sign out from that prompt.

Right now `ForceLogoutBroadcastReceiver.onReceive` checks that the intent is non-null and that its action equals `ACTION_FORCE_LOGOUT`. It then writes a log line and does nothing else, and the class comment says the dialog comes separately from `showKickOutDialog`. That method already exists on the receiver, so the kick-out prompt is fully built but never triggered by the broadcast. The smallest fix is to call `showKickOutDialog(context)` right after the log, inside the same action check, and to update the class comment to match. I'm not adding a second dialog path in the activity. The receiver is bound to one activity, so the context it gets is probably that activity, which a dialog needs. I still need to check whether several broadcasts can stack dialogs.

A test should drive the real flow. Sign in to the same account from a stub "other phone", pause and resume `MainActivity` so the list queries the platform again, then assert that an AlertDialog is showing. Pressing its positive button must leave the cached user not logged in.